On the audio playing page, the lesson header never shows the banner the backend sends for that audio. The adapter already receives the banner image, but nothing displays it and tapping that spot does nothing. The header should show the banner picture when the backend supplies one and hide the banner area when it does not. A tap on the banner should open its link the same way other in-app H5 links open. This lets operations promote content on the page where people listen.

Today AudioDescViewHolder binds the course detail through setData, wires up clicks for the read-after widget and the free-share icon, and does nothing with the banner. AudioDescAdapter already has setBannerImage taking an AudioPlayBannerBean.ImageBean, but in onBindViewHolder it only calls setData, so the image never reaches the holder. The layout has an ivAudioDescBanner view, which the holder neither loads nor listens to.

I'll add a setBanner(ImageBean) to the holder and have the adapter call it right after setData with the image it holds. When the bean is non-null, Glide loads getImage() into the banner view, the holder keeps getLink() in a field, and the view is made visible. When the bean is null, the view is set to GONE, so a bound holder with no banner shows no empty slot. The click is registered once in the constructor through RxHelper.clickViews, like the other clicks, and passes the stored link to H5LinkSkipper.newInstance().skip. A click listener set up inside setBanner would instead add a new one on every bind. Reading the field at tap time means a rebind with a new banner opens the current link. The null branch does not clear the old link, but the view is gone then, so it can't be tapped.

The route test should load the audio page from the backend fixtures, tap iv_audio_desc_banner, and check that a NormalWebViewActivity opens with the banner's URL. The banner makes the header taller, so the existing scroll test should drag the coordinatorLayout rather than the RecyclerView. That way the header, banner included, folds away before the list scrolls to its end.